Paying an unpaid order from the order-state list through WeChat breaks. No confirmation screen was ever opened, so the pay-done screen's back, done and order-row actions fail on it. After returning, the list still shows the paid order. Both paths need fixing and test coverage.

Today OrderConfirmActivity.instance is a lateinit property. PayDoneActivity calls finish() on it unconditionally in its back, title-right "完成" and order-row handlers. When the pay screen is reached from OrderTypeActivity, no confirmation screen exists, so those handlers probably hit an uninitialized lateinit and crash. I am making instance a nullable @JvmField and using safe calls in PayDoneActivity, rather than adding an isInitialized check at each call site. A nullable field also says outright that no confirmation screen is a normal case, for example QR shopping. The Java-side null checks elsewhere probably still need a look. OrderTypeActivity also has to reload its list when the pay screen returns under ORDER_PAY_RESULT. The pay screen sets no result, so I must not filter on resultCode.

For the test, this shared test helper needs a way to drive a WeChat payment from a PayActivity to the intent for the pay-done screen. It should mirror the existing PayEntry helper: queue a pay response with WeChatApp.payNextRequest, build WXPayEntryActivity from the WeChat answer, and wait until the next activity starts. The test should check three things. Back finishes both the pay-done and pay screens. Done and the order row each open OrderActivity. After the result comes back, the list no longer shows the paid order.